The activity classes use vague parameter names such as paramBundle, str, i and paramView, so they are hard to read and do not match Android conventions. Rename them to descriptive, conventional names across the activities, with no change in behaviour.

In ChooseVersionActivity, onCreate takes a Bundle called paramBundle and passes it to super.onCreate. The getSP helper takes a String called str and uses it as the key in a lookup on the "user_select" preferences, returning -1 when nothing is stored. These names give no hint of their role. Android's own convention for the onCreate bundle is savedInstanceState, and the getSP argument is plainly a preference key. I rename both and update their single uses inside each method. Nothing else changes, including the preference file name, the default value and the call sites.

The same naming pattern appears in ChooseTextbookActivity, LuckyActivity and AboutActivity. I apply the same renames there, plus v for the onClick listeners and key/value for setSP, so the whole set reads the same. Because these are local parameter renames, no caller is affected. A build check is enough, and behaviour tests should pass unchanged.